When a capsule page calls a bridge API before the user has agreed to the current privacy terms, the bridge throws an exception with an unclear name, d. It also depends on a shared runnable type filed under an unrelated androidx package. Failures should be named clearly so logs and callers can tell what went wrong.

Right now NativeBridge reads the `agreed_${applicationId}` value from the capsule_privacy preferences. If a call has a callbackId and the api is not in exemptApis, it throws d() whenever that stored value is below manifest.privacyVersion. Nothing about d says "privacy not agreed", so a stack trace or a catch site can't tell this apart from other failures. The file also imports TaskRunnable from androidx.activity, which is the wrong home for a container helper. I'll throw a dedicated PrivacyNotAgreedException in the container's security package, a RuntimeException with a plain message, and import TaskRunnable from com.zenlavan.container.

PermissionAssetHandler performs the same agreement check and throws the same unclear exception, so it changes along with this. So do every user of TaskRunnable: GattConnection, LogBridgeApi, the Bluetooth APIs and the MCP coroutine. Anything that catches d probably still needs a look. A test should pin down two things. When agreed is below privacyVersion, a non-exempt call throws the new exception. A missing entry reads as 0, so it throws for any privacyVersion above 0.